The EventBus calls here and across the app use unclear single-letter methods (`c`, `b`, and elsewhere `a`) instead of the library's named API. That makes it hard to tell what posts, registers or unregisters. Each call should read as the operation it performs, with unchanged behaviour.

When the user confirms, this dialog builds a `requestGoodsNumEvent` with `operationType` 204 and the trimmed text of `tvNum`. It then hands the event to `EventBus.getDefault().c(...)`, which is the publish step. In the cancel listener, `b(this)` is the unregister step, followed by `ButterKnife.unbind(this)`. Other files use the same letters, and sometimes `EventBus.a()` where `getDefault()` belongs. One fragment even calls a class named `a_2`. What these names mean is unclear from the code itself. I'll map them the same way everywhere: `c` to `post`, `b` to `unregister`, `a(obj)` to `register`, and `a()` to `getDefault()`. I'm not adding a wrapper, so every call site reads directly against the library.

Inside `onCancel`, `this` is the anonymous listener, not the dialog. I'm keeping the target of that call as it is, so this stays a rename only. Whether that target is right needs a separate look. A test should pin down two things. The project should build against the library. Confirming the dialog should deliver one event with `operationType` 204 and the trimmed number to a registered subscriber.